The failure variant of the shared result type is called ValueHolder5. The name says nothing about what it means, so every `when` over a load result, and the KDoc that mentions it, reads poorly. The failure case should have a name that says it is a failed result, used the same way everywhere.

In AccountDataSource.requestState, the result of source.load is matched against SuccessResult and ValueHolder5. A SuccessResult emits PayloadHolder, the other branch emits ClosedState2, and catch also emits ClosedState2. The KDoc repeats the opaque name. What I want is a pure rename to FailedResult. The branch behaviour stays exactly as it is: ClosedState2 on failure and on thrown errors. Only the name in the match and in the comment changes.

Renaming the type itself means every exhaustive `when` that matches the failure branch has to switch to the new name. That includes the star-projected FailedResult<*> forms in the mappers and early returns such as the one in LabelRepository2. Otherwise those sites stop compiling. Since the `when` expressions are exhaustive, the compiler should catch any site I miss. Existing tests for these flows should keep passing unchanged. A test here should pin that a failed load and a thrown exception both yield ClosedState2.